The card entry holders still wrap their shared content in a project-local `DefinitionType` wrapper instead of the standard Compose composable-lambda instance. Callers that expect a plain `Function2` composable cannot use them directly. The entries should be exposed as standard composable lambdas with their keys unchanged.

Right now `CardEntries` builds `colorTextEntry` and `spacerEntry` as `new DefinitionType(key, content, false)`. The content comes from `ContentLambda.colorTextContent` or `spacerContent`. Each field is typed as `DefinitionType`. Anything that consumes these as ordinary composable lambdas has to go through that wrapper. The sibling holders (`DialogEntries`, `SheetEntries`, `ListEntries`, `FooterEntries`) and the `app.card2` ones are being moved in the same way, so this class has to follow or it will be the odd one out.

I'll switch each field to `Function2` and build it with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. The argument order changes: the tracked flag now comes second, before the content. The int keys -915684778 and -1051275406 and the `false` flag must stay exactly as they are. The content references also stay the same, and static initialization still reads `ContentLambda` first. Any remaining reads of these fields as `DefinitionType` elsewhere still need a look. A test should check that each entry is a `Function2` and that each renders the same content it did before.